The quote row adapters that extend QuoteRowAdapter do not share one set of hook names. WarrantRowAdapter overrides isCopyPushable, buildRow and resetCopyPush and looks columns up with getColumnName and getColumnId. HotStockAdapter2 overrides buildCell instead. Every subclass should implement the same base-class hooks under the same names, so that adapters read alike and keep working with the renamed base class.

WarrantRowAdapter currently overrides three hooks. isCopyPushable returns the item's isCopyPush, and a null item counts as pushable. buildRow maps a column to its header through getColumnName, then to a code through getColumnId, and switches on that code to fill a QuoteCellStyle. resetCopyPush calls clearCopyPushState on a non-null item. The base QuoteRowAdapter is being renamed to shouldBind, getCellStyle and onRowDone, with getTitle and columnIndexOf for column lookup. HotStockAdapter2 moves from buildCell to getCellStyle as part of the same rename. With @Override on each method, the old names would stop compiling, so this adapter has to follow.

I am keeping the behaviour exactly as it is. The null-item rule stays, the header-to-code switch is unchanged, and the state is still cleared only for non-null items. I only rename the override signatures and the two lookup calls. I am not switching to columnIndexAt the way HotStockAdapter2 does. That would change how the column code is found here, and this task is only a rename. Other subclasses of QuoteRowAdapter probably need the same treatment, and I still need to check them. A test should confirm three things: a warrant row still renders the price column with the right colour and digits, a null item still binds, and clearCopyPushState still runs after a row is done.